On a small phone held sideways, the 邀请 (invite) and 通讯录 (contacts) buttons under the input boxes on the invite-registration screen are squeezed to nothing at the foot of the screen, so they cannot be tapped. Both should be reachable by scrolling, at a usable size.

On a short landscape screen, the invite-registration layout probably tries to fit everything into the fixed height. The buttons at the bottom, R.id.confirm and R.id.tongxunlu, lose that fight and end up zero high. The fix probably belongs in the layout resource: let the content scroll instead of compressing it. I prefer that to shrinking the input boxes or hiding the buttons on small screens, because the boxes keep their size and every control stays available. I still need to check that the screen's other layout variants do not also need the same treatment.

The regression test runs Yaoqingzhuce_Activity under the qualifiers w480dp-h320dp-land-mdpi, passing a "data" Bundle the way callers do. For each of the two buttons it asserts two things. First, Yaya.scrolledOnScreen succeeds, which I still need to confirm scrolls the view into sight and reports that it is visible. Second, the button's height is at least the height of R.id.username, so a button that is present but collapsed still fails.